When a response in the finance custom data edit screen fails to parse, the UI is still told the data is non-empty, so it renders stale or missing content instead of an empty state. A parse failure should be reported to the UI as empty data.

Right now handleResponse stores the raw string in rawResponse and stamps the current app language on the new data. It parses inside a try block whose catch only prints the stack trace. After that it always calls sendMessageToUI with the empty flag set from c.isNullOrEmpty(). So a non-empty but malformed string reaches the UI flagged as non-empty, while processedData keeps whatever it held before. The screen then probably shows old data as if it were fresh.

The fix I'm choosing is to send the message with the empty flag set to true from inside the catch and return there. The normal path keeps its own call and the UI is never notified twice. Tracking a local "failed" boolean and folding it into the final condition would also work, but an early return is simpler. I'll update the KDoc to say parse failures are flagged empty too. A test should feed malformed JSON and assert the UI gets exactly one message with the empty flag true. It should also check that valid input is still flagged non-empty and that null or empty input is still flagged empty.